Several classes that build or parse signed and enveloped messages each carry their own hand-written loop that drains an InputStream into a byte array. The copies differ only in buffer size and do the same job the JDK already provides. Replace them with the standard library's read-to-end behaviour so there is one well-tested way of reading streams. Callers must still get the whole stream, even when it arrives in parts.

In SignedAndEnvelopedDataGenerator, both setContent overloads call a private static readAll helper. It loops over a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then returns the bytes. SignedData has its own readAll with an 8192-byte buffer. EnvelopedData, SignedDataGenerator and HTTP (for the case with no usable Content-Length) inline the same loop. Since InputStream.readAllBytes reads until end of stream and returns everything, calling it directly keeps the documented rule that data delivered in parts is read whole. I am calling it at each site rather than moving readAll into a shared utility class, because a shared helper would still be a copy of what the JDK does. This does require Java 9 or later, so the build's target level needs checking.

Behaviour should stay the same: an empty stream still gives an empty array, and IOException still propagates. Neither version closes the stream. With the helper gone, the ByteArrayOutputStream import becomes unused here and in SignedData, and I drop it. HTTP still imports it, probably for other code, so I should check that it is used there. A test should feed content in small chunks, through a stream whose read returns fewer bytes than asked, and confirm that the generated content is byte-for-byte complete, including the empty case.